In the new-house list, the part of the adapter that greys out the titles of already-viewed complexes runs its read-history database query with no error handling. If the lookup fails, the exception escapes the bind and the list crashes. It should behave like fillSingleData: on a failed lookup, keep the title in its normal black colour and carry on.

Right now this bind path builds a QueryBuilder on the ReadHistoryDao, filters by the current city from App.getApp().getCurCity(), the complex id from listBean.getComplex_id(), and HouseType 3, then calls builder.list() directly. The comment even says it is the same query as fillSingleData but without the try/catch, so any failure goes out of onBindViewHolder. Possible failures include a null DAO session, a null current city, or an error inside builder.list(). A cosmetic grey-out flag should never be able to crash the list.

I'll wrap the query in a try/catch on Exception that prints the stack trace. That mirrors fillSingleData rather than adding a new helper. mList already starts as null, and the existing check for null-or-empty already falls through to the else branch, so a failure leaves the title uncoloured with no extra code. Sharing one helper between the two call sites would be neater, but it is wider than this fix needs. A test should make the DAO or current city throw and check that binding succeeds and the title is not grey. A second case should confirm that a successful non-empty result still greys the title.